Robolectric tests in the mall app leak state between tests. Several app classes hold static caches or singletons: shared-preference managers, the hybrid base URL, network notices, pending activity-result handlers, the app source, topic and cancel-reason config DAOs, search history, and a cached dialog. These survive from one test's application instance into the next. As a result, tests depend on run order and can fail or pass spuriously. Each test should start with these statics reset, the same as the account token caches already are.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each application after the first, it nulls Picasso's singleton and then walks a SINGLETONS table of class-name and field-name pairs. For each pair it sets the static field to null through ReflectionHelpers.setStaticField. A ClassNotFoundException becomes an IllegalStateException. Today the table holds the account stores and AccountTokenRequest.cachedToken. I need to add the base and mall classes that keep per-process state: SpManager, HybridManager, NetworkNoticeHelper, ActivityResultProcessor, AppSourceHolder, the two config DAOs, HistoryWordsRepositoryImpl and DialogUtil.

Nulling works for lazily created singletons. Some of these fields, though, are probably container fields such as "instances", "notices", "pendingHandlers" and "historyCache". They are likely initialized eagerly and may be final, and the owning code probably never checks them for null. Setting such a field to null would either fail on a final static or cause a NullPointerException on the next access. So I'll read the current value first with getStaticField. If it is a Map I clear it, and if it is an android.util.SparseArray I clear that. Otherwise I fall back to nulling as before. Clearing keeps the same instance, which suits final fields. A null value falls through to the null assignment, which does nothing harmful. I still need to check each new field's real type. A List or Set container would not match either branch and would be nulled, so that case deserves a look.

A test should run two tests in sequence. The first populates, for example, SpManager's instances map and ActivityResultProcessor's pending handlers. The second should see them empty, and a lazy singleton such as TopicConfigDao should be null again.